Payment code in the client is spread over several helper classes: a PayHelper in the alipay package, another PayHelper in the pay package, and a PayUtil. Each has its own names for the same steps, such as payUnionPay, payBestPay, payWeixin, startAlipayApp, getResultCode and parseResultCode. Every presenter that takes payments, including the errand-run verify presenter, calls a different mix of these. The goal is one shared payment helper with a single callback interface and a single result-status lookup, so that presenters start payments the same way and the duplicate helpers can be removed.

PTVPresenter implements PayHelper.PayCallback. In onPayResult it shows the string resource from PayHelper.getResultCode(result), and it calls view.navigateToOrder only when the result is exactly "9000". When it loads a pay string, it sends "alipay" through helper.pay with itself as the callback, "unionpay" through PayHelper.payUnionPay, and "bestpay" through PayHelper.payBestPay. The WeChat branch builds a PayHelper and calls payWeixin with the JSON params and the tag "pao_tui_per_pay". The gas, rent and zhuanxian presenters do the same work through this PayHelper, PayUtil and the other PayHelper, under different names again.

I want a single helper in the alipay package. It needs an instance pay for a pay string with a callback, an instance pay for server JSON params with a tag, a static payOrder for the flows that only hand off an order string, and a static getResultStatus that maps a raw status to a string resource. I am not keeping the old classes as thin wrappers, because the whole point is to have one surface. In this presenter the unionpay and bestpay branches both become payOrder. I still need to check that payOrder handles both channels correctly from the string alone, because the two branches now look identical.

The "9000" check and the way onPayResult always shows the message stay as they are. Only the alipay branch passes this presenter as the callback, so the other channels never reach onPayResult. The comment in onPayResult names onOrderSucceed, but the code calls navigateToOrder, so I am correcting the comment at the same time. The other presenters that take payments, in the gas station, rental and zhuanxian modules and probably others, have to move to the new helper in the same change. Once nothing references PayHelper or PayUtil, those classes can be deleted.

A test should pin down that onPayResult("9000") shows the getResultStatus message and calls navigateToOrder, and that any other status shows its message without navigating. It should also check that each payType starts the matching helper call, and that the WeChat path still passes the "pao_tui_per_pay" tag.